When impressions are sent, the whole pending collection is cleared once the send returns. Any impression recorded while the request is in flight is silently lost and never reported. After a successful send, only the impressions that were actually included should be dropped, and newer ones should be kept.

Right now the send path builds its request from a snapshot, the values of `impressions` turned into a list. After `requestImpression` returns, it calls `impressions.clear()` on the live map. The snapshot only guards the request payload. The clear still wipes out anything added to the map between taking the snapshot and the send finishing. Updates to an entry that was already sent are wiped too. Because the map is live and probably shared with writers, this is a real loss window during network I/O.

I'll take a `toMap()` copy and build the payload from its values. Afterwards I'll call `remove(key, value)` for each copied entry, so an entry is only removed if it still holds the exact value that was sent. That keeps both new keys and replaced values. A plain `remove(key)` would still drop replaced values. The two-argument remove works on any map, though it is only atomic on a concurrent map, so I still need to check that. A test should add an impression during a blocked send and check that it survives. It should also check that a failed send keeps everything.